The SMB read test only checks that a small CBZ opens in the reader and shows its first page. Nothing checks that a file spanning several chunks, read through the SMB stream's pipelined reads, comes back complete and in the right order. A reordering or dropped-chunk bug would go unnoticed, so I want the test to cover a multi-chunk file read end to end.

Today SmbReadRouteTest puts a CBZ on the samba guest share and opens it in the reader route. It waits for the first page bitmap and checks that its centre pixel is blue. That proves SmbRandomAccessStream can serve a small archive, but a small file probably fits in one read request. So the pipelined path, where several chunk requests are in flight and must be joined back in offset order, never runs. I would rather extend this test than write a new one, because the samba fixture, the library id and the cache eviction in the finally block are already set up here.

After the page check, I write a 600_000-byte file into samba.base and publish it with samba.put. The bytes follow (it * 31 % 251) so that the pattern does not repeat on chunk boundaries, and a swapped or shifted chunk shows up as a mismatch. I open it with RemoteLibraries.openFile("smb://nas/big.bin") inside runBlocking, read the whole stream, and compare it with assertArrayEquals against the bytes on disk, which needs that import. I still need to confirm that 600 KB really spans several chunks at the stream's chunk size, and update the class comment to say what is now covered.